The apps search screen still calls the old names of the shared adapter and monitor methods, which other screens have moved away from. It needs to follow the current names while keeping its behaviour: the full app list after the keyboard hides or Back leaves search, and a detached search monitor on pause.

Today `hideKeyboard` and the search branch of `ctx_onBackPressed` do the same thing. They hide `filesContainer`, show `appsContainer`, call `appsAdapter.setAppMode(true)` and reload every app from `AppInfoModel`. `ctx_onPause` calls `searchMonitor.release()` when the monitor exists, then sets the field to null. In sibling screens the session monitor and state helper now detach through `unregisterListener()`, so the monitor API is probably being unified on that name. The adapter flag is probably being reframed as a collapsed state with the opposite polarity, so "app mode on" becomes `setCollapsed(false)`. I still need to confirm in the adapter that this call really gives the expanded, full list that app mode gave.

I would rather switch the call sites than keep the old names as wrappers. Wrappers would leave two names for one action, and the other screens already use the new ones. The null check and the reset to null in `ctx_onPause` stay as they are. One thing still needs a look: whether `release()` did more than detach the listener, such as freeing resources, that `unregisterListener()` no longer does. A test should show that the monitor delivers no callbacks after pause. It should also show that hiding the keyboard, or pressing Back from search, shows every app in the uncollapsed state.